Install-time APK checks still call logging and file helpers by single-letter names such as `MasterLog.m` and `DYFileUtils.i`. At the call site these say nothing about what they do: one of them deletes a downloaded APK whose package name doesn't match. The same cryptic calls appear across download, notification and logging code. Install checks should read plainly, with the same logging and the same removal of mismatched packages.

In `InstallUtils`, when `checkPackageName` is set, the code compares the APK's package name with the app's through `isPackageNameMatching`. It logs the result under the "tester42" tag. On a mismatch it calls `DYFileUtils.i` on the file's absolute path and returns early, so a wrong or stray package never gets installed. The matching helper logs the APK path and both package names through `MasterLog.m`. Neither name tells a reader that one is an info-level log and the other a file deletion. That matters most at the deletion, which is the whole point of the guard.

The fix is to call the descriptively named entry points: `MasterLog.i` for the info logs and `DYFileUtils.deleteFile` for removing the rejected APK. I am not wrapping the cryptic names in local helpers, because the same renaming is happening across `DownloadService`, `BigFileDownloadMgr` and the logging call sites. One consistent vocabulary is better than per-file aliases. I still need to check that every remaining caller of the old names is updated, so nothing breaks once they go away.

Behaviour must not change:
- a mismatched package is still deleted and the method returns before installing;
- an APK that can't be parsed still counts as matching.

A test should pin the deletion on mismatch and the early return.